The switch colour helper still reads the dark theme colours through getter functions: the primary, on-primary-container, outline and surface-variant getters. The design tokens module now exposes these dark theme colours directly as values, and the switch styling should follow that. Until it does, the helper is out of step with how the tokens are meant to be used and probably won't compile against them. The ON and OFF thumb, track, border and icon colours must not change.

Right now getSwitchColors builds SwitchDefaults.colors and calls getPrimaryDark(), getOnPrimaryContainerDark(), getOutlineDark() and getSurfaceVariantDark() from eu.normelio.module.design.tokens.theme. Those calls fill the checked track, the checked icon, the unchecked thumb and border (both from outline), and the unchecked track and icon (both from surface variant). The checked thumb and the disabled colours are hard-coded Color literals and stay as they are.

The tokens are now meant to be read directly as PrimaryDark, OnPrimaryContainerDark, OutlineDark and SurfaceVariantDark in the same package. So the work is to swap the four imports and replace each getter call with the matching value. I'm not wrapping the new values in local getters to keep the old call sites. That would only hide the token API, and this helper is small enough to update as it is. The outline and surface-variant tokens each feed two slots, so I have to change every use or the build breaks. A related preview also moves to the newer LynkHorizontalPreview form, passing background with trailing content, so the preview API is changing in step.

Two things need a look. Any other file that still imports the getter forms will break and must change too. I also need to check that each new value is a plain Color and not something composable or theme-dependent, because a mismatch there would quietly shift the look. A screenshot or preview check of the switch in both ON and OFF states should show the same thumb, track, border and icon colours as before.